The product menu has two problems. When only one category page loads and a category other than the first was already selected, the category detail that opens is the first item, not the selected one. And when the API call fails, nothing happens: no error and no feedback. The right category should open, and failures should show a "something went wrong" message.

In the observer for the category list, when `totalCount == 1` and `selectedCategory != 0`, the code calls `onCategorySelected(selectedCategory, newList.get(0))`. It pairs the selected index with the item at position 0, so the detail view shows the first category whatever was chosen. The fix is to look the item up with `newList.get(selectedCategory)`, so the index and the item agree. The `else` branch stays as it is, using `newList.get(0)?.let`. One edge case needs a look: if `selectedCategory` can be at or past the end of `newList` after a reload, this lookup could throw or return null. I should check how `onCategorySelected` handles a null item, since the other branch guards for null with `let`.

The `ApiError` branch is currently empty, so failures are swallowed. The fragment extends `BaseRecyclerFragment`, which probably offers `onLoadError(Throwable)` to show an error state. I'll call it with a `Throwable` built from the existing `R.string.recycler_something_went_wrong_msg`, not the raw API message, so users see a consistent text. Tests should check that a saved non-zero selection opens that category, and that an `ApiError` shows the error state.